When a one-to-one chat opens and the peer's per-message price is fetched, the chat screen uses that price, but it is not kept anywhere for the conversation list. The list should be able to show each peer's price text without fetching it again. The chat test needs to check that this happens.

In P2PChatTest, the chat test checks the price the chat screen takes from the server. It checks that chatPrice.getCoin() is 40, that the peer's bean is 10, and that the first stored record is a "message". It does not check that the peer's price, returned by /v1-1/im/get_chat_price, is stored anywhere the conversation list can read. I want the list to show each peer's price text. So I assert on a price cache, PriceCache.priceTexts, keyed by the peer's uid as a string.

The expected text is "消息收费 10 元宝/条。". Its number matches the peer's bean of 10. The string key has to match however the list code looks peers up, and that still needs a look. If the map is static, I should probably clear it between tests so an earlier test's entry cannot make this one pass. I make this assertion right after the existing price checks and before the video-bubble wait, so the cache is confirmed filled once the price request has finished.